Several editing panels, face contour among them, no longer line up with the palette preset builder and the selectable view holder they call. They still use `setBeautyMode` on the palette builder and `getItemPosition` on the view holder. The names those types are expected to offer are `setMode` and `getAdapterPosition`. Until the panels use those names they do not build. The eye color panel has the same mismatch, along with a few Rx chain calls that have unclear short names.

The wanted outcome is panels that build and behave as they do today:
- Tapping a palette, sub-palette, "none" or pattern row selects the tapped row.
- The chosen beauty mode is stored in the saved palette preset.

Today the face contour panel builds its origin palette preset with `setBeautyMode(getBeautyMode())` before setting the SKU, pattern and sub-palette GUIDs. The trigger handlers compare `holder.getItemPosition()` with the adapter's selected position:
- `onNoneTrigger` logs the apply event and clears the selection only when the position changes.
- `onPaletteTrigger` and `onSubPaletteTrigger` select the new palette on a change and expand it either way.
- The two pattern triggers return early when the tapped row is already selected. The second one also returns early when the palette adapter is empty. Otherwise it logs and calls `selectPattern`.

All of these go through names that the builder and holder probably no longer expose. The callers need to follow the API.

I could add alias methods on the builder and holder so the old call sites keep compiling. That would leave two names for the same thing and hide which one is meant. The calls are few and mechanical, so I'll rename them in place: `setMode` for the builder and `getAdapterPosition` wherever the holder's position is read.

The comparison logic itself does not change, so the "re-tap does nothing but still expands" behaviour stays. One thing still needs a look: whether `getAdapterPosition` means exactly what `getItemPosition` did. If it can return a no-position value while the list is being laid out, a tap in that window would look like a selection change. That would be worth checking.

The eye color panel needs the same two renames in its palette save and its click handlers. Its Rx chains also call methods with unclear one-letter names (`d`, `b`, `a`). Those become `flatMapCompletable`, `Completable.complete()` and `flatMap`, which is what the surrounding code clearly means. Other panels using the old builder or holder names probably need the same treatment, so I'll search for them.

Tests should pin down the following:
- Tapping an unselected palette row selects that row's position.
- Re-tapping the selected row logs no apply event but still expands the palette.
- The "none" row clears only on a change.
- A pattern tap is ignored when it is already selected or when the palette adapter is empty.
- The saved palette preset carries the panel's beauty mode along with the palette and pattern GUIDs.